The request code for "pick a default location for this profile" is written as a bare 222 in HomeNewFragment and in several other fragments and the moments bottom sheet. Each site has to keep the start call and its onActivityResult check in step by hand. Please use one shared, named value everywhere so they cannot drift apart.

Right now HomeNewFragment starts CustomLocationScreen with startActivityForResult and the literal 222. Its onActivityResult acts on the result only when resultCode is RESULT_OK and requestCode equals 222. The comment next to the call even notes that 222 is matched in onActivityResult. The same pairing appears in PredictionsFragment, NewTransitsFragment, NewRitualsFragment, RitualsFragment, PlannerFragment and MomentsBottomSheet. A typo, or a new screen picking a different number, would quietly drop the result. I'll give it a name, Constants.profileDefaultLocationRequestCode in com.talledor.utils. Once both sides use that name, the reminder comments add nothing, so they go.

Keeping the value at 222 leaves runtime behaviour the same. Any other request code an activity already uses probably still needs checking so it doesn't overlap. Files that don't import Constants yet need the import. Comments that say "222" should name the constant instead. A test should confirm that a RESULT_OK return with this code still reads the PLACE, LATITUDE and LONGITUDE extras and falls back to empty strings when they are missing.